Pressing back on the main screen of the love-reading app closes it at once, with no chance to stay or to leave a rating. Back should instead ask whether the user wants to leave. Leaving should finish the screen. Rating should open the app's store page, or its web page on the store site when no store app is installed. Staying should just dismiss the question. Tests should cover the leave and rate paths.

Right now MainActivity does not override onBackPressed, so the default behaviour finishes the activity straight away. I want back to show a confirmation dialog with three buttons. Leave is the positive button and uses FinishAppListener. Rate is the neutral button and uses RateAppListener. Cancel is the negative button and uses CancelGameListener. I reuse the listener classes from app.ui.listeners rather than writing anonymous handlers in the activity, so the behaviour stays with the other listeners. I still need to check how RateAppListener handles a missing store. The test expects it to try a market:// details URI first and to fall back to the https store URL when no activity can handle that.

In MainActivityTest I add a helper that calls onBackPressed and returns the latest ShadowAlertDialog. One test presses the positive button and asserts isFinishing. The rate test first checks that the next started activity carries market://details?id= plus the package name. That works because Robolectric does not check resolvability by default. It then registers a fake browser ResolveInfo for only the web intent and turns on checkActivities, so the market intent no longer resolves. Pressing rate again must start the web URI. The cancel path isn't asserted here. It probably deserves a look later.